Several screen and panel classes expose an `initState()` method that actually does unrelated things: it returns a selected item's type, id or gold price, saves settings, ticks input fields, or removes collected mail groups. Callers and tests are hard to read and easy to misuse. Each of these methods should get a name that says what it does.

In the inventory screen, `initState()` runs the same lookup as `getSelectedId`, with the same -1 cases, but returns the entry's itemType. GameScreen uses it to check for categories 12 and 13 before a drop. The name has nothing to do with that, and the same misleading name turns up elsewhere. In ItemGridMenu it returns the item id, in ShopScreen the gold price, in OptionsMenu it saves settings, in ChangePasswordPanel it ticks the fields, and in EventListPanel it removes collected groups. Nearby getters such as `getItemPrice` and `getItemMax` actually return gem and gold prices.

I'm renaming each method after its behaviour and leaving the bodies alone. I'll also update the header comment that points readers to `initState`. Everything that calls these methods has to change with them: GameScreen, ZoneMapScreen, FarmManager and the reflective calls in FarmStoreTest, where a string name won't fail to compile. Any other reflective or string-based callers probably need a search too. The tests should keep passing, with the store dialog still reporting item ids 101 and 103.